The request-parameter maps in several activities are named `j`. Other locals also have unclear names, such as `time` for a month field and `left` for an inflated invoice row. This makes the request-building code hard to read. Rename them to say what they hold, and keep behaviour exactly the same.

In `xieyiPost` the agreement request builds a HashMap called `j`. It puts `tokenId` (first turning a null `Consts.token` into an empty string) and `typeName` from `leixing` into it, then passes it to `NetUtil.netPost("Mx", ...)`. The same one-letter map name turns up in the password, tax-filing and invoice screens. In the password and tax-filing screens the request helpers also take a parameter named `j`. I want `map` everywhere, and parameter names that match it. While I'm in those files I'll fix the other misleading names, `time` to `month` and `left` to `layout`.

This is purely a rename of locals and private parameters. The keys, values, endpoint names and callbacks all stay the same. Since these are local variables and private function parameters, nothing outside each activity can refer to them. The only risk is a missed occurrence, and the compiler would catch that. There is no behaviour change to pin down in a test. The remaining files in the project probably need the same treatment and still need a look.